The shared toolbar layout does not display anything from its view model today. Screens that include it have to read the view model's state themselves and push the title onto the toolbar by hand. When they forget, or when the state changes later, the toolbar shows a stale or empty title. The toolbar binding should observe the view model's state and show its current title on its own, and keep it updated as the state changes. Screens could then just set the title through the view model and trust the toolbar to follow.

Right now the binding for ppb_layout_toolbar registers zero local observable fields. The super constructor receives 0. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the viewModel variable is declared but nothing from it reaches the MaterialToolbar in ppbUiToolbar. Each screen reads the view model's state and sets the toolbar title itself. That duplicates logic, and nothing reacts when the state LiveData emits a new value.

I want the binding itself to track the state. I'll raise the local field count passed to the super constructor to 1 so slot 0 can hold the LiveData. In executeBindings I'll fetch viewModel.getState(), guarding against a null viewModel, and register it with updateLiveDataRegistration(0, …). Re-registering on every pass means a replaced view model, which sets dirty flag 0x1, swaps the observed LiveData cleanly. A null state unregisters it. onFieldChange then marks a new 0x4 "state changed" flag and returns true, which schedules a rebind. I'll update the flags comment to match.

Edge cases: the LiveData may have no value yet, or the state's title may be null. In those cases I leave the toolbar title untouched rather than clearing it, so a title set elsewhere isn't wiped. I need to check that the ToolbarState class has getTitle() and that ToolbarViewModel exposes getState() returning LiveData<ToolbarState>. LiveData observation also needs a lifecycle owner set on the binding, so the including screens probably need a look to confirm they call setLifecycleOwner. Tests should pin three things. First, setting a state with a title updates the toolbar after bindings run. Second, a later state emission updates it again. Third, a null view model or null title leaves the existing title unchanged without crashing.